In FullscreenAdController, the native-ad rendering path refers to the native ad host view by the bare single-letter name `e`. That name is ambiguous and can resolve to the wrong type or clash with another `e`. The code should unambiguously build that native view so it compiles and renders correctly.

Right now the file imports com.velvovik.internal.content.nativead.e and uses `e view = new e(activity)` when the loaded ad is a NativeAdContent. The view then gets the media view from createMediaContentView, if that is non-null, and is passed three times to onRenderedInView. A one-letter simple name is fragile. It can probably collide with another `e` in scope, such as a same-package class, a nested type, or a variable. The import then either shadows something else or fails to win, and the build breaks or binds the wrong type.

Renaming the class would touch other files. Java has no import aliasing. So I drop the import and write the fully qualified name at the declaration and the constructor call. Nothing about rendering changes. I still need to check that no other spot in this file relied on the simple name `e` through that import. A test should confirm that the file compiles and that a native ad still renders into that native view, with the media attached when present.